The nickname-editing screen no longer builds. The view model's events object renamed the fields it exposes, so the fragment still subscribes to event names that no longer exist. The screen should observe the current event names so it opens its two dialogs again.

In initViewObservable the fragment subscribes to two LiveData fields on viewModel.events. It calls showPromptDialog for one and showLiveDialog for the other, and ignores the Boolean payload. The fields are still referenced as promptDialogEvent and confirmDialogEvent. The events holder on the view model side now probably names them emptyEvent and commitEvent, so compilation fails. Other screens have the same kind of mismatch after similar renames. LiveTheGoodsListActivity and LiveTopUpRecordActivity are examples.

The fix is to point each observer at the renamed field. The view model already defines the new names, and renaming back would undo a change other code may rely on, so the fragment should follow the new names. The mapping needs care. emptyEvent, which by its name probably fires when the nickname is empty, must drive the prompt dialog. commitEvent must drive the live confirmation dialog. A test should confirm that posting each event opens the matching dialog and not the other one.